The avatar upload result event (PublishFlags) exposes its fields through misleading alias getters: getTitle for the requesting screen, getVisible for success, and getTag or getUrl for the stored key. Callers should read these under their real names so the event is less confusing and easier to maintain.

In EditPersonInfoActivity, onEvent checks getTitle() against "type_edit", treats getVisible() as the success flag, and passes getTag() to uploadAvatar as the key. These getters exist only as aliases. getTitle returns fromType, getVisible returns success, and both getTag and getUrl return key. The aliases hide what the handler is actually checking. I am dropping them and keeping one accessor per field: getFromType, isSuccess and a new getKey, since getTag and getUrl were just two names for the key. I am not keeping them as deprecated wrappers, because having several names for the same field is the problem I want to fix.

Behaviour stays the same, because each replacement returns the same field. Removing the aliases breaks every caller. RegistUploadAvatarActivity uses them for both "type_regist" and "type_regist_add", and other users, probably the "type_detail" screen, still need a look. A test should post PublishFlags with fromType "type_edit" and success true, then assert that uploadAvatar receives the key. With success false, it should assert that no upload happens.